The app's Dagger component has no way for the Application to reach the reader SDK at start, so trackers, initialisation and the thank-you action are not set up from one shared configuration. The Compose profile screens also have no default view model factory that can build their injected view models. Both should come from the app's singleton graph, so the reader is configured once and the screens' view models resolve.

Today AppComponent installs only MembersInjectorsModule and BackendModule. It exposes the magazine profile and restore-purchases interactors, payments, Play Billing and EventManager. It exposes nothing for the reader SDK or for view models. I want the Application's onCreate to add an analytics tracker, then call initializeReader, then set the thank-you action that archives an issue. That order matters: the trackers have to be in place before the initialisation builds its configuration, and the callback needs an initialised SDK. If the Application built its own reader manager, it could end up with a second configuration that does not match. So I bind ReaderSdk to ReaderSdkManager as a @Singleton in a new module, and expose readerSdk and calnovoSdkRepository on the component.

For the Compose screens, I add a ViewModelModule that map-binds the profile and preferences view models, plus a ViewModelFactory that looks them up by class. The component exposes that factory so activities can use it as their default. An unbound class should fail loudly. Tests should check that one shared manager instance receives the trackers before initialisation, and that the thank-you action archives the issue by its id.